The request classes for the work-WeChat and express-query APIs put each HTTP result into a local `result` variable and return it on the next line. This adds noise for no benefit. Remove the redundant temporaries across these request classes, with no change to behaviour.

Right now, in WorkWechatGetContactWayRequest, the two-argument `execute` calls the three-argument overload with a null RequestConfig, stores the string in `result`, and returns it. The three-argument overload sets the Content-Type header, calls `HttpClientUtil.sendJsonPost`, assigns the response to `result`, and returns that. Neither method ever inspects, logs, or changes the variable. I could use a debugger breakpoint to justify keeping it, but that alone doesn't earn a named local. Returning the call expression directly keeps the same arguments, the same evaluation order and the same checked exceptions, so callers see no difference.

The same pattern shows up in the ConfigContactWay, GetUserIdByPhoneNumber, GetAccessToken and RealtimeExpressQuery request classes, so I'm changing them together for consistency. In the phone-number class the comment about the raw response stays directly above the return. In RealtimeExpressQueryRequest, dropping the `this.` qualifier is cosmetic. Existing tests should keep passing as they are. Any test here only needs to confirm that `execute` still returns exactly what HttpClientUtil returns.